The write methods on SharedPrefs carry an unexplained "2" suffix: putString2, putBoolean2, putInt2, putLong2, remove2 and clear2. Call sites read awkwardly, and the names hint that another variant exists. The methods should have plain names that match their getters and the Android editor calls, with write behaviour unchanged, so storage code is easier to read and discover.

Each of these methods opens the editor, applies a single operation and calls commit, which writes to disk synchronously. Only the int write returns the commit result; the others return nothing. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I am renaming to putString, putBoolean, putInt, putLong, remove and clear, and I am keeping the bodies and return types as they are, including the boolean from putInt. I also update the comment in putString so it names putInt instead of putInt2. Switching to apply, or making every method return a result, would change semantics, and callers such as the token saving in PhoneLoginView may depend on the synchronous write, so that belongs in a separate change.

Every caller has to move in the same step, including UserSession, BootAdHelper, PhoneLoginView, ActivationCodeActivity and probably others, or the build breaks. I also need to check that SharedPrefs has no existing unsuffixed method with the same signature that would clash, and I should search for reflective or string-based references. Stored keys do not change, so existing preference data stays readable. A test should confirm that each renamed method round-trips through its getter, that putInt returns true on success, and that remove and clear delete the stored values.